BitmapFont's public methods for counting, measuring and drawing its stored text lines have unclear names: size2, nameWidth and drawEntry. Callers in menus, the level manager and the game core are hard to read. Rename them to say what they do, with behaviour unchanged.

BitmapFont keeps an array of names. size2 returns names.length. nameWidth takes an index, fetches the string through getLine and returns textWidth of it. drawEntry also calls getLine and hands the result to drawText with the given position and alignment. "size2" says nothing about what is being counted. "nameWidth" and "drawEntry" hide that both work on the text behind getLine. So I'll rename them nameCount, lineWidth and drawLine, and rename the nameIndex parameter to lineIndex. nameCount matches the names array and getName, which applyTexts pairs with it. lineWidth and drawLine match getLine, which they wrap. I'm not adding wrappers under the old names, because every caller is inside the project.

This is a pure rename: the bodies and return values stay as they are. Every call site has to be updated in the same change or the build breaks. That means ItemMenu's width and draw calls, LevelManager's three width lookups and the applyTexts loop along with its comment, and GameCore's size2 checks, menu-building loop and renderHint. Compiling the project is the real test. A quick check that lineWidth equals textWidth(getLine(i)) pins down that behaviour has not drifted.